In MarkEditView, the field that holds the row of mark buttons is named `fff`. That name says nothing about what the view is. It is used wherever the view swaps between the button row and the text-entry box, so readers of that toggling code have to look up the layout to see what is being hidden. Rename the field so it describes its role. The view's behaviour should not change.

MarkEditView keeps a LinearLayout field called `fff`, looked up from `R.id.fff`. `showTheEditText` makes `ll_edit_mark_text` visible and sets `fff` to GONE. The method that clears the text and hides the keyboard does the reverse, hiding `ll_edit_mark_text` and showing `fff` again. So `fff` is the container for the mark buttons, the ones `ll_edit_mark_text` replaces while the user types. I'll rename the field to `ll_mark_buttons`, which follows the `ll_` prefix already used for layout fields here. The same kind of cleanup is under way in CustomVideoView, where an unclear local is becoming `root`.

I'm keeping the resource id `R.id.fff` as it is. Renaming it would mean editing the layout XML, and possibly other places that use the id, which I haven't checked. That would turn a local, zero-risk rename into a wider one. So only the Java field changes: its declaration, the `findViewById` assignment, and the two `setVisibility` calls. The field is private, so nothing outside the class can depend on its name. No test is needed beyond a clean compile. A quick manual check that tapping into text mode still hides the button row and dismissing restores it would confirm the swap is intact.